Calling start() on the application context again, for example to reconnect to the saved device, builds a fresh Bluetooth transfer service but leaves the old one running. Its threads and socket stay alive alongside the new link. Each call to setZero() also leaves a Timer thread behind. Reconnecting should fully shut down the previous link, and the zeroing timer should not outlive its one task.

Today setupTransferService simply overwrites mTransferService with a new BluetoothTransferService and registers for location updates again. Whatever the previous instance was doing keeps going, because nothing ever stops it. Its connection threads and socket are orphaned, and they may still be holding or fighting over the device. The simplest fix is to call stop() on the existing service before replacing it, with a null check for the first build. I'm putting this in setupTransferService rather than only in start(), so that every path that rebuilds the service releases the old one. The doc comment on start() needs updating to say the previous service is stopped. Repeated location registration stays as it is.

In setZero, each call creates a new Timer for the delayed 0048 write. A Timer's thread lives until the Timer is cancelled, so these threads pile up. Cancelling the Timer from inside its own task, before posting to the handler, ends the thread once the task has run without affecting the posted write. That means the Timer variable has to be made final.

A test should connect, keep a reference to the current service, call start() again, and check that the old service reports STATE_NONE.